The blob-handling methods in PersBLOB only release their Blob when the work succeeds. If reading the blob's length or contents, streaming into it, or running the update throws, the Blob is never freed. Under repeated failures this probably leaves driver-side LOB resources held until the connection or GC cleans up. Every method that obtains a Blob should release it on every exit path, including errors and early returns, while keeping current return values and exception behaviour.

Right now readContentsFrom, writeContentsTo, the method returning the byte array, and getContentsLength each call free(blob) as the last statement of their try block. When writeToBlob, execUpdate, readFromBlob, contentsBlob or blob.length() throws, control skips straight to the catch clauses. Those either rethrow the IOException or call handleException, and the Blob is not freed. In two methods the local is declared as a plain Blob with no initializer, so a finally block could not even refer to it without a definite-assignment error. That is why those declarations become Blob blob = null.

I am moving the release into a finally block guarded by blob != null. A finally covers the rethrown IOException, the handled generic exception, and the "return null" in the contents catch, without repeating free() in every catch. The null guard matters for two cases: the query can throw before the blob is assigned, and the query can return null, which leads to the early return paths. In readContentsFrom and writeContentsTo blob is presumably already declared with null, since the finally refers to it; that still needs a look. Return values stay the same because result is assigned before finally runs. A test should force contentsBlob, readFromBlob or execUpdate to throw with a mock Blob and assert that free() is invoked exactly once. It should also check that a null query result does not call free.